Logging out tries to stop the message service with an implicit intent that carries only the action string "WACO.CITYLIFE.HI.MESSAGE.SERVICE". Newer Android versions reject implicit service intents, so logout can fail or leave the service running. The service should be stopped reliably on every supported version.

Right now LogoutUtil clears the Weibo bind status, the user info and the UserPrivacyCache. Its last step calls stopService with an Intent built only from the "WACO.CITYLIFE.HI.MESSAGE.SERVICE" action. From Android 5.0 onward, starting or stopping a service through an implicit intent throws an IllegalArgumentException. That means logout either crashes at its final step or the service never stops. The fix is to address the service explicitly: an Intent built from SystemConst.appContext and CLService.class. I'd rather do that than call setPackage on the action intent, because the class reference is checked at compile time and the action string can't drift from the manifest.

The service is probably started through the same action elsewhere. Those start sites still need a look and should move to explicit intents too, and the manifest's intent-filter may become unnecessary. The comment should stop talking about stopping the service by action name, and the call stays last, after all user state is cleared. A test should run logout on an API 21+ device and confirm there is no exception and CLService actually stops.